Saving a new card in AddCardActivity can leave the progress spinner running forever with no message. This happens when the add-card call returns an unsuccessful response, or when the request is never sent. Any failure should hide the spinner and show the usual "Service Failure. Please try again.." snackbar, so the user knows to retry.

Today the Retrofit onResponse in AddCardActivity handles only the success path. If an inner check on the response fails, or response.isSuccessful() is false (for example an HTTP 500), nothing happens, and pbLoad stays visible. The outer guard around the call also has no else branch. When that condition is false the request never goes out, yet nothing hides pbLoad or tells the user, so the spinner probably stays up there too. The existing onFailure already hides the spinner and shows the snackbar. I will route both unhandled response branches into onFailure(call, new IOException("HTTP " + code)) rather than copy that handling. For the outer guard there is no call to pass, so I will hide pbLoad and show the same snackbar directly.

CreditCardActivity has the same gaps and gets the same treatment. A Robolectric test should fill in the form and make the add_card endpoint return 500. It then checks that pb_load is VISIBLE after tapping save and GONE once the failure is handled. A second case should cover a reply that passes the HTTP check but fails the inner check, which the test name suggests is a missing token.